The parameter names in the diplomacy status class are misleading. The methods that add a civilization call their argument `child`, and the methods that get or set the status between two civilizations, or check whether they are enemies, call theirs `cStroke` and `cOwner`. These names suggest meanings the methods do not have: a parent/child link, or one side that attacks and one that owns. Readers and callers can end up assuming the argument order matters when it does not. Rename the parameters, and the comments that refer to them, so they describe what the methods actually take. Behaviour must not change.

The `addCivilization` overloads take a parameter named `child`, yet nothing about a parent or a hierarchy appears in them. The method returns early if `civilizations` already contains the value. Otherwise it walks the existing civilizations, puts a new `DiplomaticStatus` of the given strength under a `DiplomaticKey` for each pairing, and then stores the civ by its name. The int overload converts the strength through a throwaway status. The no-strength overload defaults to `NOCONTACT`. In none of them is the argument a child of anything. It is just the civilization being registered, so `civ` is the honest name. That also matches the existing Post comment, which already says "Civilization civ".

`getStatus`, `areEnemies` and `setStatus` take `cStroke` and `cOwner`. Those names read as if one civ is the actor and the other the owner, perhaps of a unit or territory. The methods don't use the pair that way. They build a `DiplomaticKey` from the two and look it up. `areEnemies` first treats a civ paired with itself as not an enemy. `setStatus` adds either civ if missing and then sets the strength. Whether `DiplomaticKey` treats (a, b) and (b, a) as the same key needs a look. `addCivilization` stores only one ordering per pair, which suggests the key is order-insensitive, but I won't claim that. Either way, neutral names like `first` and `second` describe the positional contract without inventing roles.

I could pick shorter names such as `a`/`b` or `civA`/`civB`. `first`/`second` keeps the argument position visible without implying a role, and it reads well in the error text ("between first and second"). I also update the Pre/Post comments that mention the old names, so the documentation doesn't drift from the signatures. Anything beyond the rename is out of scope. That includes fixing the "civilzations" typo in the error message, and the known null-dereference paths: `getStatus` calls `getName` on its arguments in the not-found branch, and `areEnemies` calls `equals` on a possibly null status. The existing inline comments that describe those paths stay accurate after the rename, since they refer to behaviour, not names.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No other source file needs to change for this. The one thing to watch is that every use inside each method body is renamed. A leftover `cStroke` would fail to compile, which is a useful check. A partial rename that shadowed a field would be worse, but no field by these names appears to exist.

Edge cases are unchanged by construction. The duplicate-add early return, the self-pair check in `areEnemies`, the null-status message in `getStatus`, the auto-add in `setStatus`, and the debug `println` calls all behave identically. The printed text changes only in the sense that the interpolated variables are renamed. The strings themselves are the same.

For tests, the useful pins are behavioural, so they would survive the rename. Adding a civ twice leaves a single entry. `areEnemies(x, x)` is false. After `setStatus` to war, `areEnemies` returns true. `setStatus` on unknown civs registers them with `NOCONTACT` for the other existing pairings. If these pass before and after, the rename is confirmed to be purely cosmetic.